The conduction list dialog no longer builds against its presenter. It refers to a router, a conduction manager and a list of non-preview conductions under names the presenter does not expose, and some of those members are private anyway. The header toggling helper is also called in a form that probably doesn't exist. The dialog needs to compile again and behave exactly as before.

LessonConductionListPresenter keeps lessonConductionManager and studentLessonFlowRouter as private constructor properties, and getNonPreviewConductions() is a private function. The fragment asks for presenter.studentLessonRouter, presenter.conductionManager and presenter.nonPreviewConductions, none of which exist. I could add aliasing properties on the presenter, but that only adds a second name for the same thing. Instead I make those three presenter members public and use their real names in the fragment. For LessonConduction I call getCalendarLessonId() directly. For the headers I use visibleBy as an extension on each view, which is probably the helper's real shape, instead of the two-argument call.

Behaviour must not change. isAvailable() still exits the student lesson router every time and returns true. Exactly one header shows: the tablet one on tablets, the phone one otherwise. A click on a lesson is matched by calendar lesson id against non-preview conductions only, and an unknown id does nothing. Tests should pin down those three rules. I'll also look at the other users of these presenter members, because opening them up widens the presenter's surface.